The Robolectric tests each set up their own pieces of "a device at startup". Examples are making the public Pictures folder live inside external storage, installing Picasso's provider, and clearing FileProvider's cached roots. Tests that forget one of these pass or fail depending on run order or on which test runs first. Every test should start from the same fresh-install device state.

In this drawer test, cameraPhotoIsStoredAndUploaded calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. It does this because file_paths.xml's external-path only covers photos saved under external storage, and Robolectric keeps the public folders apart. Other tests repeat similar setup in their own ways. The photo test makes its own temp storage and installs PicassoProvider. The notification test installs PicassoProvider. The sync test clears FileProvider.sCache. This is duplicated and fragile. FileProvider's static cache in particular keeps an earlier test's files folder, so a later photo test can resolve roots against a stale directory.

I'm moving all of this into AppTestBase's @Before, next to the existing Preferences reset. The base will clear sCache, set up PicassoProvider, and point the public directory at external storage. Then the per-test lines here go away, along with the now-unused ShadowEnvironment import and the stale DialogPhotoFragmentNew import. The Environment import is probably still used elsewhere in this file and needs a look. The camera photo test should still prove that a photo is stored and then uploaded, now relying only on the base setup.